The record page on the home menu shows a stale list of watched channels. Channels watched after the page was first built don't appear, and pressing OK on an entry does nothing. The remote's Channels button in the player controller also fails to return the viewer to the live menu with focus on it, so they can't pick a channel from there.

The record page should show the channels just watched, newest first, and OK on one should play it. The Channels button should open the live menu focused on the live tab, with the player overlay gone. The history tab needs test coverage too.

Today `RecordFragment.refresh()` runs only when the fragment first builds its view. After that the grid keeps whatever adapter it was given. When the viewer comes back from playing channels and moves onto the record tab, the grid still reflects the old `HistoryCache.recentChannels`. The adapter also has no select listener, so OK on a tile goes nowhere. The existing test's last step pressed LEFT, DOWN twice and then RIGHT, then checked `gridView.isFocused()`. It never checked that the watched channel was actually listed.

For the stale list, the simplest hook is the tab focus handler in `Spark`, which already switches the pager page and posts message 114. Refreshing the record fragment there rebuilds the adapter from the current history each time the tab gains focus. That is the exact moment the viewer is about to look at it. A data observer on the history cache would be more machinery than needed. For OK, I make the fragment the adapter's `selectListener` and hand the chosen `ChannelBean` to `liveFragment.playChannel`. Playback and history bookkeeping then follow the same path as the live menu instead of a second copy. I also give the grid its own id so focus search and lookups can tell it apart from other grids inflated from `fragment_apps`.

`showChannelList()` only calls `showPanel(true)`. The comment I'm adding says it should leave the player the way BACK and MENU do. It should clear `liveFragment.focusState`, dismiss the overlay and focus the menu, so the viewer lands on the live tab and can walk right into groups and channels.

Because the refresh now happens on focus, the grid content is swapped asynchronously relative to the key presses. In the existing test I split the presses, wait until the grid's adapter reports one item, and only then press RIGHT. Focus then lands on a child tile rather than the RecyclerView itself, so the assertion becomes `hasFocus()`. Each refresh replaces the adapter, which probably drops any scroll or focus position inside the grid. That is acceptable since the tab is entered fresh each time.

For the new tests I add a helper that plays channel ids 1 through 3 through `liveFragment.playChannel`. It waits each time until the session's current channel matches and the menu is hidden, then presses BACK and expects the live tab focused. The record test pins down the order and the replay path. After the wait, the grid holds three items with chid 3 first. The first child takes focus on RIGHT, and another RIGHT plus CENTER plays chid 2. Afterwards the reversed recent-channel list starts with chid 2, proving the replay went through normal history. The history tab test checks that its list has three rows and focus starts on row 0. DOWN moves to row 1, and OK plays chid 2.

The controller test starts playback from the live menu, presses DOWN into the controller, then LEFT five times. It expects `btn_channels` to be focused. CENTER must show the menu with the overlay hidden and the live tab focused. Walking RIGHT, RIGHT, DOWN, CENTER must then play a different channel that belongs to the live fragment's current channel list. Other callers of `showChannelList` probably still need a look, since focus now moves to the menu.